The main screen's dialog and snackbar actions (login, password, public profile, settings module) need a no-argument callback they can be handed. The shared action handler offers none today. Separately, the hotel-details action only works when its target is an ItemListFragment, even though other fragments can launch it. The handler should accept both uses.

Today ActionHandler is a Lambda with one argument and implements Function1 only. It dispatches on switchId, and each case casts target unchecked. The main screen's dialogs, for example ValueEntryDialog, which now exposes onConfirm and onCancel as Function0, need a callback with no argument. To give them one, I make ActionHandler also implement Function0<Unit>. I add a secondary constructor taking (MainActivity, mode) that maps to (switchId = mode, target = activity). The new invoke() forwards to MainActivityAction with the cast activity and switchId. This avoids adding yet another small class per action. The modes are 0 login, 1 password, 2 public profile and 3 settings module. Any other switchId goes through unchanged, and what MainActivityAction does with it still needs a look. A target that is not a MainActivity throws ClassCastException, the same as the existing casts.

In the hotel case, the cast to ItemListFragment is too narrow. The code only uses the fragment's activity to build the Intent. So I widen the cast to androidx Fragment, and the null checks stay as they are. A test should check two things. First, the hotel action launches the details screen from a fragment that is not an ItemListFragment. Second, each mode 0–3 reaches the matching MainActivityAction when invoked with no argument.